The titled bottom-sheet helpers take a sheet state whose type has an unreadable name, and they draw the bare sheet body rather than the project's modal sheet. Callers should pass the readable modal sheet state and get the same scrim, window and dismissal behaviour as every other modal sheet.

Right now `showTitledSheet` and `showSheetWithTitle` take a state typed `u1_2` and hand it, along with `onDismiss`, straight to `Sheet`. Elsewhere `Sheet` is called with a modifier and wrapped inside the modal wrapper, so calling it directly here probably skips the scrim and the dialog window. `u1_2` is also being replaced with `ModalBottomSheetState`, and the dialog wrapper's `rememberModalBottomSheetState` is being rewritten around it. I'm moving both helpers to `ModalBottomSheetState` and having `showSheetWithTitle` call `ModalBottomSheet(state, onDismiss) { ... }`. I'm not calling `app.ui.ModalBottomSheet` directly, because its second parameter is `properties`. The wrapper in the dialog package takes `(state, onDismiss, content)`, so it fits the positional call and adds the scrim and rounded background.

`onDismiss` here is nullable, but the wrapper expects a non-null function. That mismatch needs a look so it still compiles, and so the cross button and a dismissal of the sheet still share one callback, as the comment says. Every caller of these helpers also has to switch to the new state type. A test should check four things. Nothing renders while the state is hidden. The title appears when fully expanded. A back press or outside tap hides the sheet and calls `onDismiss`. The string-resource entry point renders the same as the string one.